The instrument and map graphics use a palette that does not read well and is not consistent across screens. Thermal rings and traces are orange, glide and heading lines are dark green, halos behind labels and dial faces are white, terrain fill is brown, and map tracks are yellow. We want one revised scheme everywhere: thermal rings and traces in a dark red, guidance lines and needles in a dark blue, a muted gray-brown instead of white, a yellow terrain fill, and light-red track lines. The same element should look the same on every screen, and the tests should still pass.

In ThermalAssistant, the thermal ring is stroked in Settings2.colorOrange. The heading and course lines are colorDarkGreen. When the map is flagged, a white line is drawn at alpha 160 before the green one. Text outlines, the "S" compass letter, the compass disc background and the speed-dial arc and label all use colorWhite, with the glyph or needle on top in colorBackground. The same roles repeat elsewhere. TerrainProfilePanel and FlyMapOverlay draw traces in orange. TerrainProfilePanel, LongPressField, CompassPanel, NearestWaypointPanel and FlyMapRenderer use dark green for guidance and highlights. Terrain fills are brown, the map track polylines are yellow, and the InfoField placeholder rectangle is teal.

The need is a palette change, not a logic fix. I'll swap colours role by role so the meaning of each colour stays the same everywhere. Orange becomes colorDarkRed, dark green becomes colorDarkBlue, and white becomes colorGrayBrown. Brown fills become colorYellow, the yellow map polylines become colorLightRed, and teal becomes colorGray. I'm replacing each reference at its call site. I'm not redefining the values behind the existing names, because a field called colorOrange holding dark red would mislead every later reader. Some of these names probably need defining in Settings2, and that still needs a look. The old names may also still be used in files I haven't changed yet, so I'll check before deciding whether any can be dropped.

Alpha needs care. Several spots set a colour and then setAlpha: 160 for the flagged halo line, 200 for the compass disc and speed-dial arc, and 100 for the MapAltitudePanel fill. Because setColor resets alpha, keeping the setAlpha calls after the new setColor keeps that translucency. The halo-and-glyph text pattern in ThermalAssistant and FlyMapOverlay depends on the outline contrasting with colorBackground. Gray-brown has less contrast than white, so I should check legibility on a device. The MapTrackView halo polylines use hard-coded ARGB literals, not Settings2 colours, so I'm leaving them. The comment in MapsActivity still says the track is drawn "in yellow", and it should be reworded to match.

Beyond ThermalAssistant, the same substitutions go into TerrainProfilePanel, FlyMapRenderer, FlyMapOverlay, LongPressField, CompassPanel, ArcGauge's "N" label, AirspaceField's alert text, NearestWaypointPanel, InfoField, MapAltitudePanel, MapTrackView and MapsActivity. That way the thermal and glide colours match across the assistant, the profile and the map.

ThermalAssistantTest counts bitmap pixels of the ring colour after feeding samples and requires more than 50 in Settings2.colorOrange. That assertion has to look for colorDarkRed instead, otherwise it fails even though the rings are drawn. The trail check on colorRed must stay distinct. If colorDarkRed were the same value as colorRed, the two pixel counts would blur together, so I want the test to keep proving that the ring colour really appears, separately from the trail.